The date-select list adapter passes raw numeric resource IDs for its item layout, the date text view and the selection indicator. These hard-coded values are unreadable and break if the resource table is regenerated. The adapter should refer to these resources by their symbolic R names.

DateSelectAdapter builds its rows with literal integers. 2131558694 is the layout passed to the BaseQuickAdapter constructor. In convertDate, 2131363724 is the text view that receives item.getDate() and a colour of color_33 or color_cc depending on isShowStatus(). 2131362436 is the view whose visibility follows isSelectStatus(). Literal IDs only work while the generated R values stay the same, so any added resource can make them point at the wrong view. They also hide what the code means. The colours in the same calls already use R.color, so this method mixes the two styles.

I'll replace the literals with R.layout.item_fat_burning_integral_date_select, R.id.tv and R.id.iv_select_status. I won't add per-adapter constants, because R names are the normal way and other adapters such as StatisticsTypeAdapter and the calories adapters get the same cleanup. Behaviour must not change: the same setText, setTextColor and setGone calls, with the same conditions. A test should inflate the layout and check that the tv text and colour and the iv_select_status visibility still follow the bean's fields. I should also confirm that each name maps to the ID it replaces.